When one of the segment fetches fails while the app loads data, the completion callback never fires. That leaves the flow waiting forever, and the follow-up step (the result map with the private-dialog key) never runs. Separately, the connectivity receiver can be missing when the activity resumes, so network changes go unnoticed. Loading should always reach its callback, and connectivity should be monitored whenever the activity is in front.

In the completion listener for each segment fetch, `i[0]` is incremented only inside the success branch. The callback fires when `SizeCount == i[0]`. So a single failed fetch means the count never reaches `SizeCount`, and the result map with the `callback_resultmap_key_display_private_dialog` entry is never built. The existing comment even describes this behavior. I'll move the increment out of the success branch so every completion counts. The comparison then still fires exactly once, on the last completion, whatever the outcome. Snapshots with no data already counted, and they still will. The other option would be a separate failure path that calls the callback early. That risks firing it twice or before the other segments finish, so plain counting is simpler. The comment needs rewriting to match.

In `onResume`, I'll create and register `mConnectReceiver` for `CONNECTIVITY_CHANGE` when it is null. The null guard avoids registering twice. Whether the pause or destroy path unregisters it and resets it to null still needs a look.

Tests should check three things: with three segments and one failure, the callback fires exactly once after the third completion; with all successes it also fires once; and resuming twice registers only one receiver.